Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Some assertions skip the helper and spell out the cast-and-getText chain inline. Several tests also repeat the same call that opens the app's local database by path. The duplication makes the tests noisy and easy to get subtly inconsistent. Reading a view's text and reaching the local database should each be a single shared test utility, so assertions stay short and read the same way across the test suite.

In this test class there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The assertion on actions' userDisplayDesignationTv does not use it and casts inline. MainActivityTest has an identical private helper. ChildRecordTest and MotherRecordTest each define a variant that takes an Activity instead of a View. The record tests and MainActivityTest also open the "mother_health" database by hand through SQLiteDatabase.openDatabase on getDatabasePath. Nothing is wrong with any single copy. The problem is that the same code now lives in four places, with two different signatures.

There is already a shared static helper class, Robo, which holds things like latestAlert, so that is where these belong. I don't want a base test class. The tests already use Robo statically, and inheritance would tie unrelated test classes together. I'll add two overloads. One is text(View, int). The other is text(Activity, int), which delegates through activity.getWindow().getDecorView() so both paths share one implementation. Looking up from the decor view should find the same content views as activity.findViewById, so the Activity callers should keep their behaviour. I'll also add localDatabase(Context), which wraps the openDatabase call with the same "mother_health" name and flags 0.

In this file I delete the private text helper and route every text read through Robo.text. That includes the inline cast on actions, which hits the Activity overload. The colour checks still need a real TextView for getCurrentTextColor, so those casts stay inline. The other three test classes get the same treatment, and any of their imports that become unused, such as TextView, probably need trimming.

This is a pure refactor, so no new test is needed. The existing assertions are the specification: the same strings, week counts and dates must still match, and the database reads in the record tests must still find the rows written on submit. The main thing to check is that the overloads resolve correctly. A call with an Activity must not fail to compile or pick the wrong method, and passing a row View must still search only within that row.